After the app's analytics database moves to a new schema version, event collection breaks. The upgrade path throws away the existing tables for events, crashes and profiling data but leaves nothing in their place, so every later write to the store fails until the app's data is cleared. Users who update from an older build silently stop reporting analytics. After any version change, the store should hold all three tables again with their full set of columns and defaults, ready to take new rows, just as on a fresh install. Losing the old buffered rows is acceptable.

Today `AnalyticsDatabase` opens "zan_analytics" at version 4. `onCreate` builds the events, crash and prof tables, each from the same six column definitions taken from `TableColumns`: an id column, a text column, an integer column and three integer columns that default to "0". `onUpgrade` only calls `q.b.a.b.b.b(db, tableName, true)` on each of the three tables. That call drops the table. Nothing runs after it, so once a device with an older file opens the helper, the tables are gone and the first insert into `events` throws.

The fix I want is the one the doc comment already implies: treat every version change as drop and rebuild. I will call `onCreate(db)` once the three drops are done. That way the column layout lives in one place and the upgrade can't drift from a fresh install. The other option is a real migration for each version, using `ALTER TABLE` or copying rows across. The method ignores `oldVersion` and `newVersion` on purpose, and the rows are only a short-lived buffer of events waiting to be sent, so keeping them isn't worth writing a migration for each step. I'll update the comment to say plainly that the tables are dropped and created anew.

While I'm in this class I also want the helper to extend the platform `SQLiteOpenHelper` directly, not the unclear `q.b.a.b.c` base, with the same name, factory and version arguments. The column pairs passed to the create-table helper should be plain Kotlin `Pair`s, not `n.i_2.a(...)`, which I take to be only a pair constructor. The column-type builders under `q.b.a.b.i_2` stay as they are. Before I switch the base, I need to check whether anything in this class or its callers relies on methods that `q.b.a.b.c` adds beyond `SQLiteOpenHelper`. If something does, it has to be reworked, not dropped quietly.

Edge cases. An old file may hold only some of the tables, or hold a table under the same name with a different shape. The `true` flag on the drop probably means "if exists", so a missing crash or prof table shouldn't stop the upgrade. I'll confirm that. A stale `events` table with a different column set has to be replaced, not kept. So the create step must come after the drops, inside the same `onUpgrade` call, which `SQLiteOpenHelper` runs in a transaction. If the create helper's own `true` flag means "if not exists", calling it right after the drops is harmless.

I also want `hasEnoughSpace` to still work after a rebuild. It measures against `AnalyticsConfig.maxDatabaseSize`, so the file has to exist and be readable once the upgrade has run.

The test should pin down the upgrade path itself, not a fresh install. Under Robolectric I'll create the database file by hand with a stale `events (payload)` table and set its version to 3. Then I'll get the helper through `Companion.getInstance`, open it writable, and for each of events, crash and prof insert a row with only the text and integer columns. I'll check that the insert returns row id 1 and that the row reads back with six columns and a 0 in `thirdDefaultZeroColumn`. At the end I'll check that `hasEnoughSpace()` is still true.